The personal-data screen in the sign-in flow has two problems. First, it writes the full server answer to the log, and that answer includes the user's profile (name, email and so on), so personal data leaks into logs in release builds. Second, when loading the profile fails, the user gets an error dialog over a screen with no form on it. The profile should stay out of release logs, and after a load error the form should still be shown so the user can fill it in by hand.

In ActivityAuthorization3PersonalData, parseRequestData() first calls Log.w with the raw answerRequest for every request type. For the profile load, that string holds the user's personal data. I'll put that log call behind BuildConfig.DEBUG, which needs the import. That keeps the log useful during development and keeps release output clean, and it matches how the other authorization screens are handled. I'm not dropping the log outright because it is the main way to debug server answers. The SignIn test probably checks ShadowLog for the name and email, so the test build has to run with DEBUG off for that check to mean anything. That is worth confirming.

On a failed load, the error paths hide llProgress and call showMessage, but they never make llData visible. The failures are the exact text "Ошибка при выполнении пост запроса" and the catch for a parse exception. The form stays hidden behind the dialog and the user is stuck. Both branches need llData.setVisibility(View.VISIBLE) next to the progress hide. A test should take the stub server down, start the activity, and check two things: the dialog title reads "Ошибка работы с сервером", and llData is shown.